In the paper list, a failed "load more" request leaves the list stuck. The loading footer stays visible, no further pages load, and the next successful attempt skips a page. The same happens when the server returns an error message. Tapping the loading footer can also crash the screen, because it is treated like a paper row. Recycled rows for papers without an abstract sometimes show another paper's abstract. Paging should recover cleanly after errors, and every row should show only its own content.

On the success path, the response listener appends the page, calls notifyDataSetChanged, removes footerView, reads hasMore, and clears loadingMore. Both failure paths only show a toast. These are onErrorResponse and the branch where the server reports a failure message. So loadingMore probably stays true, which blocks any further scroll-triggered load. The footer stays attached. pageNum has probably already been advanced for the request that failed, so a retry would skip a page. I'm undoing all three in both failure paths: remove the footer, decrement pageNum, and reset loadingMore. That way the next scroll retries the same page. I still need to confirm that pageNum is incremented before the request goes out, so the decrement is correct. I keep the success comment but say that the ordering applies to success.

The click listener indexes papers by position. The comment says there is no header view, but the footer is a list row too, so a tap on it gives position == papers.size(). Bailing out when position >= papers.size() avoids the out-of-bounds access. That is simpler than mapping positions through the footer.

In getView, abstractView is set only when paperAbstract is present. A recycled holder therefore keeps stale text. I clear it in the else branch.

Tests should check that after a failed page request the footer is gone, loadingMore is false, and the same page number is requested again. They should also check that a tap on the footer does nothing, and that a recycled row without an abstract shows empty text.